The iFlytek translation service has two faults. If it is reconfigured with incomplete credentials, it keeps reporting itself as initialized from an earlier configuration. Its translation HTTP request also ignores the caller's timeout. Both should reflect the current configuration and request limits.

Right now, when appId, apiKey or apiSecret is empty, the init path logs that the required auth parameters are missing and returns false. It never touches isInitialized, so a service that was set up earlier with valid credentials still looks ready even though its stored credentials are now incomplete. Later translation calls would go ahead with broken auth. The fix is to set isInitialized to false before that early return. I'm keeping the early return rather than restructuring, and I'm updating the comment so it states that the flag is cleared. A test should configure the service validly, then reconfigure it with one empty field, and assert that the call returns false and the service no longer reports itself initialized.

Separately, the request runs through httpClient.newCall(request).execute(), so only the client's shared timeouts apply and timeoutMs is ignored. I'm applying timeoutMs per call through the Call's timeout() in milliseconds. That bounds the whole call without rebuilding the shared client. I still need to check that TimeUnit is imported in the file.